The title and description character counters in the profile details editing screen should be driven by the shared text-limiting helper that now owns counter binding. This keeps the counter logic in one place across screens, so the limits shown to users stay consistent.

At the moment DetailsFragment calls TextLimitHelper for two things. It uses setMaxLength to cap the title at 20 characters and the description at 256. It also uses bindCounter to wire each input to its counter view with the same limit. Counter binding is being consolidated into TextLimiter in com.daltador.alive.help_classes, so the two bindCounter calls should go through that class. The setMaxLength calls stay on TextLimitHelper. The comment says one limit drives both the length filter and the counter, and that stays true: each input keeps the same number in both calls, 20 for the title and 256 for the description.

I only need to add the TextLimiter import. TextLimitHelper stays imported because setMaxLength still uses it. I could move both calls to TextLimiter, but it is not clear that it offers setMaxLength, so I'll leave those. Other call sites of TextLimitHelper.bindCounter probably need the same switch and still need a look. A test should confirm that each counter tracks its input's length up to 20 and 256.